The billing code is hard to follow. Its sku lookup for a purchase works with a type whose name, b0, says nothing, rather than the Play Billing library's sku details type. Its failure report goes through a callback whose naming no longer fits the purchase screen's listener. The package should use the library's real types and clear names so it can be maintained.

On setup success, this class wraps its single sku in a list and asks billingHelper.querySkus for details. If the result is null, it calls purchaseCallback.onQueryFailed(sku) when a callback is set. Otherwise it passes each entry to processSkuDetails with the sku type. PurchaseManager is being rebuilt directly on the com.android.billingclient.api classes. Its purchase-screen callback is now a field named listener, of type SkuQueryListener, with onFailure and onSuccess. That clash forces this class to give up the name SkuQueryListener. I'm renaming it SkuPurchaseTask, because it is one of the tasks handed to startServiceRequest, like SkuDetailsListener and PurchaseConsumeListener. I'm not picking a new name for the callback instead.

The logic stays the same. Only null counts as failure, so an empty list reports nothing. I still need to check the part of onSetupSuccess outside this hunk: PurchaseManager now expects a task to report a not-ready client itself. Every place that constructs this class must switch to the new name. querySkus's callback and processSkuDetails must accept SkuDetails. A test should pin down two things. A null result calls listener.onFailure with the sku. A non-null result forwards each SkuDetails, together with the sku type, to processSkuDetails.